The composable lambda holders that keep a coroutine scope (InsetGroupContent, TaskDetailLazyContent, HomeSectionLambda, ListContentLambda, StartSyncLauncher) type it as the unclear S4.c_2. That hides what the value is. It should be typed as a Kotlin coroutine scope throughout, so readers and callers see what is passed and stored.

InsetGroupContent stores its scope in a field called $navigator typed S4.c_2. Its constructor takes it as an S4.c_2 named coroutineScope, next to the index, six mutable states, a function1 and a Context. The parameter name says it is a coroutine scope, but the type does not. The same mismatch shows up in several sibling holders. One case goes further: ListContentLambda keeps the scope in an Object field and casts it back to S4.c_2 in invoke. I want the declared type to match what is actually held, so I am retyping these fields and parameters to kotlinx.coroutines.CoroutineScope across all of these classes.

I am keeping field names like $navigator and onAction, and the constructor parameter order, so existing call sites only have to pass a matching type. Call sites still need a check that they pass a real CoroutineScope. The cast in ListContentLambda has to change as well, or it will fail at runtime. A test should build each holder with a real scope and confirm that launching from it still works.